The image picker helper's entry points are being renamed so their names say they open the gallery from a fragment and apply a selection limit. The release-dynamics fragment still uses the old name, so it no longer builds and picking images breaks.

When the permissions are granted, the fragment's click handler calls `PictureSelectorHelper.selectImages(ReleaseDynamicsFragment.this, 10 - imageRecyclerView.getImageListSize())`. The helper is getting names that state the source and the behaviour: a fragment-based gallery open with a limit, and a fragment-based crop gallery used by the home presenter. The old name is going away, so this call site has to move to the new fragment-with-limit entry point. I am not wrapping it or adding an alias. Renaming the call keeps one vocabulary across callers.

The limit arithmetic stays exactly as it is. The comment says a grid size of 1 counts as no images, so a size of 4 allows 6 more. Only the method name changes.

I still need to check the `else` branch. The permission-result callback in this fragment may also call the old name after `EasyPermissions.requestPermissions` succeeds. Any other fragment or activity that calls the old helper name needs the same update.

A test should pin down that picking from this fragment still caps the selection at 10 minus the grid size, for example 9 when the grid holds only its placeholder.